FontItemClickListener mixes unrelated roles, and one of them, the kind-12 pool of spare WriteLocks, has its reuse logic (a capped, synchronized queue with an offer method) written inline in this class. The pooling behaviour should live in one reusable place and be inherited here, so other code can share it without copying the logic.

Today FontItemClickListener holds a public ArrayDeque named pool and a MAX_POOL_SIZE of 10. It has an offer(WriteLock) that locks on the deque and adds the lock only while the size is below 10, so an eleventh release is silently dropped. Only kind 12 uses any of this, yet every instance, whether kind 28 or 29, carries the field. I plan to move the deque, the cap and offer into a WriteLockPool base class and have FontItemClickListener extend it. The kind and target fields and both constructors stay as they are. Extending keeps existing callers of listener.offer(...) and listener.pool compiling unchanged, which a separate field holding a pool object would not.

WriteLockPool has to keep the exact semantics: synchronize on the pool, keep the cap of ten, and keep the pool and MAX_POOL_SIZE visible under the same names. Code that polls from the pool probably reads that field directly and still needs a look. A test should fill the pool past ten and check that the size stays at ten, and check that concurrent offers neither corrupt the deque nor go past the cap.